Incoming and rejected statistics documents, and the log documents made when results are accepted, land in the wrong folders: folder 301 for the statistics documents and folder 2 for the logs. They should go to folders 310 and 5, so users find them where the workflow expects them.

The statistics action tests assume folder 301. One test covers an unsigned report with no recipients, which the MoveToSendForlderStat rule refuses to send. The other covers a report refused with the comment "Неверная форма 9559", which is expected to end up as (301, "[]", 6, comment). The import test for free-format statistics files expects the row (300, 301, 312). The document log test expects the acceptance log document, of type DOCLOG, in folder 2. The folder assignment is changing to 310 for the statistics documents and 5 for the log documents. The code or data that decides this probably lives elsewhere and still needs a look. These tests must follow that change, or they will fail against correct behaviour.

I am only changing the expected folder IDs. The rule messages about missing signatures and missing recipients stay as they are, and so do the other columns. The tests should pin down that a refused or unsendable report stays in folder 310 rather than moving to sending. They should also confirm that a newly imported file lands there, and that the acceptance log sits in folder 5.